StorePictureThread checks the HTTP response for success by comparing the status code against a bare literal 200. That magic number is easy to misread or mistype. The check should say plainly that it means "OK", using the meaning the HTTP library already defines, and its behaviour must not change.

In StorePictureThread, after the HttpGet runs on the DefaultHttpClient, the code reads the entity's content stream only when the status code equals the integer literal 200. Any other status leaves the stream unset. The logic is correct, but the literal carries no meaning. The Apache HTTP client already provides named status codes in org.apache.http.HttpStatus, so I will import that and compare against SC_OK. Writing my own local constant would just repeat what the library already gives. SC_OK is 200, so success and failure are decided exactly as they are now.

Nothing else in this file has to change apart from the import. If there are other bare status literals in the project, they probably deserve the same treatment, but that still needs a look. No new test is needed. Any existing test should still show that a 200 response yields the content stream and a non-200 response does not.